Quiz result data still lives in the old userdata package, where the record type is nested inside QuizInfo. The user data models are being reorganised into separate db and models user-model packages. The quiz result screen should use the relocated types so it keeps compiling and showing the stored quiz date.

The quiz result fragment currently imports QuizInfo from the userdata package. It refers to the per-attempt record as the nested type QuizInfo.QuizData, which it gets from quizInfo.getQuizData(quiz.getId(), quiz.getPoiId()) and then reads date from. The user data classes are being split. Persisted records such as QuizData, GameData, CheckInPoi and UserVisitedPoi move into db.usermodels as top-level classes. The aggregate QuizInfo moves to models.usermodels. Once the old userdata.QuizInfo with its nested class is gone, this fragment stops compiling.

I can't keep a nested alias, because QuizData is now its own class. So I import both new locations and declare the local as plain QuizData. The null checks and the use of quizData.date stay the same. The same rename affects QuizListActivity's onItemSelected, QuizListFragment's adapter, and UserDataHandler, which builds QuizData from the UserQuiz table. It is probably worth checking that getQuizData's return type in the relocated QuizInfo matches. A test should check that a stored quiz attempt still shows its date on the result screen.